The GATT callback tasks compare status and connection state against bare integers such as 0 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the platform's named Bluetooth values so the intent is plain from the code itself.

In CharacteristicReadTask, run() checks `this.status == 0` and relies on a comment saying that 0 is GATT_SUCCESS. A successful read goes to handleCharacteristicUpdate, and any other status is logged as an error and dropped. The read, write, descriptor-write and connection-state tasks all share this habit of magic numbers. The connection-state task also compares newState against 2 and 0. I want to replace these with BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED / STATE_DISCONNECTED. A local constant would only copy what the SDK already defines, so I'm using the SDK names. I'll also cut the comments that only translated the numbers.

The values are identical, so behaviour must not change. For the read task, that means adding the BluetoothGatt import and swapping the literal. I'll make the same edit in the sibling tasks. A test should pin down that status GATT_SUCCESS still forwards the characteristic value, and that any non-success status only logs.